On the qualifications detail screen, text fields remember only the value they started with. If I change a field and save it, then later change it back to the original value, that change is never saved. If I clear a required field after editing it, it snaps back to the value from when the screen opened, not the one I just saved. A single edit can also be written twice. Each field should compare against, and restore to, the last value actually saved. The other numeric edit dialogs that behave the same way should be brought in line too.

In setupEditTextListeners, both the editor-action listener and the focus-change listener close over the currentValue parameter, which is fixed when the listeners are attached. On IME_ACTION_DONE, a non-empty field is saved through qualification!!.update only when its text differs from currentValue. On focus loss, an empty required field (descriptor non-null) is reset to currentValue with a toast. Otherwise the text is written when it differs from currentValue. Since currentValue never moves, reverting to the original value looks like "no change" and is dropped, and an empty required field is restored to stale text. Pressing Done and then losing focus also writes the same new value twice, because the second check still compares against the old value.

The fix is a local var, savedValue, in setupEditTextListeners. It starts at currentValue and is captured by both lambdas, so they share one piece of state. Each listener sets it right after a successful update. I could read the live value back from qualification by key, but the function takes the key as a plain string and the model fields would need a lookup per key. A shared local is simpler and stays true to what this field last wrote. On focus loss, an empty optional field differs from a non-empty savedValue, so it is written and savedValue becomes empty. That matches the existing behaviour, and the notes handling after it stays the same. Done on an empty optional field still saves nothing. I'll update the doc comment to match.

The same captured-once pattern appears in the paddock, conditions, irrigation and planting-equipment dialogs, and each gets the same shared tracker. In planting equipment, the -1.0 "not entered" path also has to set the tracker. Tests should cover editing A to B and back to A, which saves both times. Clearing a required field after saving B should restore B. Done followed by focus loss should call update only once.